Two bugs in the album gallery screen. First, if the activity is destroyed while the user is cropping a photo, the pending crop result is lost: after the activity is recreated the cropped image can't be found, though a camera result survives the same situation. Second, the combined "all" folder sometimes misbehaves or crashes when photo and video loading completes. The crop result should survive recreation, and that completion refresh should be reliable.

In onSaveInstanceState I store mCameraPicUri under "cameraUri", and in onCreate I read it back from savedInstanceState, so a camera result still resolves after the activity is killed in the background. mCropPicUri gets no such treatment, so after recreation it is null and the crop result can't be matched to a file. I'll follow the same pattern: put it under a "cropUri" key only when it is non-null, and read it back next to the camera uri. When the key is absent, getParcelable returns null, which matches the current default. The handler that reads the crop result probably deserves a look to confirm it uses mCropPicUri.

In onPhotoAndVideoComplete I currently call PhotoAdapter.sortPhotoAndVideo(adapter.getDatas()) on the AlbumHandlerThread. That reorders the adapter's own list off the UI thread while the RecyclerView may be reading it, which can lead to inconsistent layouts or index crashes. I'll move the sort into the runOnUiThread block, inside the existing null check on adapter and just before notifyDataSetChanged, so the data changes and the notify happen together. The sort then costs main-thread time, but sorting a copy in the background and swapping it in would need more adapter API. A test should recreate the activity mid-crop and confirm the result is handled, and should fire completion while scrolling the all folder.